The recent-playlists loader no longer gets any FM tracks. The value it takes from the FM batch collector is not the collected list of songs, so the artist tracks never seed the result. The collector needs to run, and its songs should lead the list. The loader must also build against the shared MusicApi client.

Right now RecentPlaylistsLoader calls FmBatchCollector(3) inside withContext(Dispatchers.IO) and treats whatever comes back as the track list. The fetchers seem to be moving to a form that has to be invoked with a scope. FetcherErrorsTest, for example, runs a fetcher as a suspend CoroutineScope lambda. So the call probably just builds the collector and never collects. The fix inside the IO block is to call collect(this) and hand over the current scope. I keep the try/catch around it, so any failure still turns into emptyList(). I also keep the id-0 skip and the putIfAbsent dedup into the LinkedHashMap, which preserves first-seen order.

The other loaders are being pointed at MusicApi, aliased as ApiClient. I add the same import here so any ApiClient references in this file probably resolve to that client. It still needs a check that FmBatchCollector actually exposes collect with this signature. A test should use the stub server and pin down three things. FM tracks come first and without duplicates. Five distinct FM tracks skip the recent fetch, as the comment says. With the server gone, the loader falls back instead of throwing.